The conditions screen and the daily forecast have two gaps the tests do not cover. When the user-reports server fails, the station's own conditions should still appear rather than an empty or broken screen. On devices whose number format uses a decimal comma, such as German, the daily forecast should still open and shrink correctly. Both need tests so they cannot quietly break again.

The test withTheNetworkGoneTheFailureScreenShowsAndRetryBringsTheConditionsBack checks the offline failure screen and the retry. But the reports server always answers cleanly there, so nothing shows what the screen does when that server errors while the station source works. I want the same test to queue a report holding only condition_name "Snow", which the stub probably cannot read and so answers 500. The conditions that come back after retry must then be the station's, not an error. Putting it in this existing test, rather than a new one, reuses its setup and its retry path. The persistent notification gets its own matching test elsewhere.

For theThreeDaysButtonAndASwipeOpenTheDailyForecastAndBackReturns, I set the FORMAT locale to Locale.GERMANY before the forecast is stubbed. Any number the app formats without an explicit locale and later parses back would then break on the comma. Setting only the FORMAT category keeps display strings unchanged while still reaching String.format and NumberFormat. The widget test gets the same line. I still need to check that the default locale is reset between tests, so German formatting does not leak into later cases, and that Locale is already imported here.